Robolectric tests that start the app from its launcher intent run on an emulated device that has no shared storage. A real phone always has it, so screens that touch external storage behave differently under test. The launch helper should give the test device a shared-storage folder, so the app starts the way it does on a phone.

The Launch helper resolves the manifest's launcher intent and builds that activity through Robolectric. In splash(), the activity is created without any setup of the environment, and Robolectric reports no external storage until a directory is registered. Newer tests, such as the private-files menu test that stores an entry under "/sdcard/a.mp4", walk deep into the app from the launcher. So the emulated device should have shared storage the way a real one does. I'll call ShadowEnvironment.addExternalDir("sdcard") at the top of splash(), before the intent is resolved and the activity is built, with a short comment saying why. Keeping it inside the helper means each test that launches from the splash gets it, and no test has to repeat it.

Separately, app() now returns RuntimeEnvironment.getApplication() in place of ApplicationProvider.getApplicationContext(). This drops the androidx.test.core import and keeps the helper on Robolectric APIs alone. Both should give the same Application, so callers shouldn't notice. A test should pin down that a launch through splash() reaches screens that use shared storage without failing.